The dispatch lambda class does not compile against the libraries this build uses (Compose ui 1.8.2, material3 1.3.2). Several of its bodies cast to or call types that none of those libraries, nor the app, defines, and the fallback branch returns a variable that is never declared. Because of this the module does not build. Every id that can actually be created at runtime should keep doing what it does now, using only the real library APIs. Ids whose receiver types exist nowhere in the build should fail loudly and clearly if they are ever reached, instead of blocking the build.

Right now `DispatchLambda.invoke` switches on `$r8$classId`, and many of its branches rely on names that resolve to nothing: `ModifierConstants`, `ElementInfo`, `SemanticsKt.unwrap`, `NodeElement` and `FocusNode`, `UiOwner`, `LayoutModifiers.WIDTH_LINE`, `DeviceType`/`PhoneDevice`/`TvDevice`, `FocusOwnerToken`/`FocusEntity`, `SemanticsLink`, `ViewKeys`, `ViewHolder`. The computed-default bodies (ids 5, 22 and the default branch) cast their argument to `CompositionLocalMap` and call `get`. A computed composition local's lambda, though, receives a `CompositionLocalAccessorScope` and reads through `getCurrentValue`. The default branch also walks the view tree by hand and assigns to a `result` that does not exist.

For each id I want to map the body to the library lambda it matches and express it with the real API. Id 1 and ids 19 and 21 are empty blocks. Id 2 is `{ true }`. Ids 3 and 6 run the `Function0` they are given. Id 5 is LocalResources' default. It still reads the configuration first so that a configuration change triggers recomputation, and only then takes the context's resources. Id 22 is LocalBringIntoViewSpec's default: leanback devices get `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`, and everything else gets the companion's default spec. That default is an internal accessor, and Java reaches it through its mangled `$foundation_release` name. The default branch is LocalViewModelStoreOwner's default. I will drop the hand-written loop and call `ViewTreeViewModelStoreOwner.get` on the `LocalView` value, because it already does the walk up through disjoint parents and returns null when nothing is found.

Id 9 is `materializeImpl`'s `{ it !is ComposedModifier }`. I could call `instanceof`, but `ComposedModifier` is package-private in compose-ui, so Java cannot name it. The class hierarchy itself suggests the way out: I walk the element's superclass chain and compare names against `androidx.compose.ui.ComposedModifier`. This also catches the keyed subclasses. It only covers superclasses, which is enough because that type is a class, not an interface.

Id 18 provides two rulers. The rulers it used to name belong to a newer library. Nothing in ui 1.8.2 reads them, so I will declare two private static `VerticalRuler`s here. I will set them with `RulerScope.provides`, which takes a float, so the width is converted from int to float. The width is the high 32 bits of the packed coordinates size, read through `MeasureCalls.size`. That helper is probably the same one other files use for measure calls, but I still need to confirm it exposes `size` for `LayoutCoordinates`.

Ids 16, 17, 24 and 28 are a different case. Their receivers (an owner being disposed or detached, a focus node flag cleared by a newer ui, a negated type test on types from a newer library) have no counterpart in any library of the build, so nothing can create those ids. Inventing behaviour for them would be guesswork. Instead each one throws an `IllegalStateException` that names the id. This follows what the neighbouring `ComposableBlock` does for its unreachable kinds. The imports change to match: `ViewParent`, `ViewTree`, `kotlin.Function` and `CompositionLocalMap` go, and the foundation, lifecycle, `VerticalRuler` and `Function0` imports come in.

Tests should check the following:
- Id 9 returns false for a `Modifier.composed {}` element and true for a plain element.
- Id 2 returns `Boolean.TRUE` for any argument, including null.
- Id 22 returns the pivot spec only when the package manager reports leanback.
- The default branch finds a `ViewModelStoreOwner` set on an ancestor view and returns null when none is set.
- Ids 3 and 6 return the invoked function's value.
- Ids 16, 17, 24 and 28 throw `IllegalStateException` with their id in the message.
- Id 18 provides the coordinates' width and zero.